After a competition, the "new best score" handling never fires, even when the player beats their previous record. That handling includes pushing the new best to the server. The current run's score is saved before the comparison, so the run ends up being compared against its own result. A real new record should be recognised against the best score held before this run.

In the score result activity, the scores are saved through StoreCompetition.storeScoreCompetition early on. Much later, the code checks whether (int)score is greater than StoreCompetition.getBestScoreEver. If that store call feeds the best-ever value, which is probably the case, the check is made against a value that already includes the current score. The strict greater-than can then never hold for a record-breaking run, so SQLServerCommunication.storeRegIdinServer and the rest of the record branch are skipped.

I'll read the best score into a local bestScoreEver just before the storeScoreCompetition call and compare against that local. The other option would be to move the save below the comparison, but the save sits in a block that also handles the world-average display. Reordering that block is more invasive than taking one snapshot. Inside the branch, the server call should still send getBestScoreEver read fresh, since by then it holds the new record.

The truncation stays as it is: 99.9 against a stored 99 is not a new record. The comparison comment needs updating to say it compares against the best stored before this run. A test should cover a score above the old best, which must trigger the branch. It should also cover an equal truncated score, which must not.